Two test classes each open a keystore file by hand with the same boilerplate. KeytoolCommandTest does it in a private helper, and OpenSslWrapperTest does it inline. Keystore loading in tests should be a single shared helper in the common test utilities, so the tests stay short and consistent.

Today KeytoolCommandTest has a private loadKeyStore(Path, String) that gets a KeyStore of the given type, opens the file with Files.newInputStream in a try-with-resources, and loads it with its PASSWORD constant. OpenSslWrapperTest repeats the same steps inline for server.p12 with "secret". I'll move this into TestCertificates as a static helper next to load. The password has to become a parameter because the two callers use different values. Taking the password as a String and converting it with toCharArray keeps the call sites simple.

Both test classes then use a static import. KeytoolCommandTest drops its private helper and its now-unused imports: InputStream, Files and KeyStore. OpenSslWrapperTest still names KeyStore as a type, so that import stays there. Its InputStream and Files imports probably become unused and need a look. There is no new behaviour to test. The existing assertions on isKeyEntry, containsAlias and getCertificate should keep passing unchanged.